ResultMapper mixes two unrelated jobs. It serves as the SQLiteStore transformer used by library copies, and it also handles icon pack dialog dismissal. The library transform behavior should live apart from the app's dialog handler, with the transform behaving exactly as it does now, so each concern can be read and changed on its own.

Today ResultMapper implements both SQLiteStore.Transformer and IconPackDialog.DismissHandler, and a single kind field drives both roles. In transform, kind 0 returns the ResultValueSource's getValue(), and kind 1 returns executeUpdateDelete() on a SupportSQLiteStatement. Any other kind returns whether the Cursor's getCount() is greater than 0. The Cursor import is there only for that transform. Because the transform belongs to library code, keeping it in the same class as the dismiss handler ties library behavior to app UI code.

I'll move transform, with the same kind-based switch, into a new SQLiteStore.Transformer class in the same package. It gets its own kind field and constructor, and the body moves over unchanged. ResultMapper then keeps only DismissHandler, its kind field and its constructor, and drops the Cursor import. I'm not splitting on kind inside one class, because one kind value can't describe both roles well. Any callers that build a ResultMapper and pass it as a Transformer still need a look, and they probably need to construct the new class instead. A test should pin down the three transform branches, including that kinds other than 0 and 1 fall through to the cursor count check.